The gameplay helpers in our Robolectric tests live only inside the play test class. They start a round from a mode's menu, dismiss the help and pause screens, punch with the wall-clock cooldown respected, punch the bag, and tap a button on the front scene. New test classes need to reach a running round the same way. One covers game services, ads and the store link, another covers bag pictures. They can't without copying all of that. The goal is for every test built on the shared harness to drive a game identically, from one definition.

Right now PlayTest declares PAUSE, mGame, play(), the two punch overloads, punchBag() and tapButton() as package-private members of its own. The shared abstract GameHarness already has start(), openMode(), tap(), touch(), advance(), waitFor(), scene(), front() and field(), so these helpers are only thin layers over it. The services test has to play a free round, punch the bag ten times, pause and back out to the game-over scene. The picture test has to start a round and tap its face button, which brings up the pause overlay. Copying the helpers into each class would be the easy route, but copies drift. The punch timing is the worst case: it needs the 360 ms sleep because a hand takes no new punch within 0.35 s of its last one by the wall clock.

So I'm moving them up into GameHarness unchanged. mGame and the methods become protected, and PAUSE stays package-level static. The subclasses are all in eu.allerel.boxingbag, so that is enough. The harness needs imports it didn't have before: assertTrue, BoxingBagScene, HelpScene, PauseScene and IEntity. play() now takes the menu as Class<? extends Scene>, using the Scene import the harness already has, where the old version spelled out the fully qualified name. PlayTest then drops its copies. It probably also has imports left over that only the helpers used, and those need a look.

One behaviour to keep as it is: play() calls start() only when mActivity is null. The services test calls start() itself and sets the star count before calling play(), and that path has to keep working. tapButton() still reads the named field off front(), so it relies on the overlay's field names, such as mBackButton and mOpenfeintSubmitButton.

Tests should show that the existing PlayTest cases still pass against the moved helpers. They should also show that the new subclasses can reach a live BoxingBagScene with the help and pause screens dismissed. PlayTest's quad test can also check that the quad achievement step gets recorded through mActivity.getGameServices().